The suspended-call continuation is wired to the wrong owner. It documents itself as holding state for a suspended Indenter.copy call and resumes through Indenter.copy, but the suspendable work belongs to the indent-rules span's node-open handling. Resumption should re-enter that span's call with the saved state.

Today ParseContinuation keeps a final Indenter parent. Its resume path sets the sign bit on label, which probably marks the call as re-entered, then calls parent.copy with null and zero arguments and itself as the continuation. So a suspended call always resumes inside Indenter.copy, even when the suspended method is node-open handling on an IndentRulesSpan. That mismatch is the bug. I'm keeping the class layout: the indenter field, the other saved fields, label and the label flag all stay. Only the class comment, the parent type, the constructor parameter and the resume target change, to IndentRulesSpan and its onNodeOpen.

Callers that build this continuation now need to pass the span instead of an Indenter. IndentRulesSpan.onNodeOpen must take the same seven parameters in the same order and read the flagged label when it re-enters, and I still need to check that. A test should suspend onNodeOpen, resume it, and confirm it picks up at the stored label with the saved fields.